The connection state machine compares and emits status codes as bare integers: 14407, 17050, 18050, 27052, 21050, 23000 and many more. These are scattered across the AmIOn check, the TTL rules, login handling and the connected and walled-garden states. Nobody can tell what a check means without looking up the number, and the same value is easy to mistype or give a different meaning in another place. Every one of these codes should be referred to by a descriptive name from one shared definition. The values and the behaviour must not change.

Today TestAmIOnState decides what status to report after a successful AmIOn probe using literal integers. By default it reports 14407 inside the response callback. isSuccessfulLogin accepts six specific codes. getOverrideErrorCode maps each access type to a code. The lastLoginStatus logic maps earlier outcomes to an inherited code or to a "login not required / open access" code. The final branch picks between 23000, 14407 and 21050, and is802_1xPastLoginSuccess looks for 21050 in the recent-connection records. None of these numbers says what it means. The same numbers also appear in ConnectionState's TTL rules, in LoggingInState, in WifiConnectedState and in WalledGardenState, so if one of them drifts, the states quietly stop agreeing.

My plan is to import the shared ErrorCode definitions and replace each literal with its named constant, without changing any value. I prefer this over giving each class its own private constants, because the point is that TestAmIOnState writes a code (for example 14407 or 23000) that WifiConnectedState later reads to decide whether to start OAA. Both sides have to refer to the same symbol. A switch in LoggingInState already uses these codes as case labels, so the constants have to be static final compile-time ints. I'll check that in the ErrorCode class itself.

One detail needs care. The value 14407 gets two names depending on context. Where it is the code we report for an inherited connection, I'll use INHERITED_CONNECTION. In the GIS lastLoginStatus check, where it sits next to 17050, I'll use GIS_ALREADY_LOGGED_IN, the same name LoggingInState and ConnectionState use for that test. Both names must resolve to 14407, or the GIS branch changes behaviour, so I need to confirm that in ErrorCode. The same goes for the DS and FHIS2 fallbacks. Mapping 18100 or 18052 to DS_LOGIN_NOT_REQUIRED and the four FHIS2 failure and open-access codes to FHIS2_OPEN_ACCESS_NETWORK has to produce exactly 18052 and 27052 as before.

I am deliberately leaving the 900000 threshold as a literal. It is a range bound, not a single code, and ConnectionState treats it the same way, so naming it belongs in a separate change. I also won't make the FHIS2 code lists consistent. The TTL rule in ConnectionState includes 27001 in its 90-day list, but the lastLoginStatus fallback here does not. This is a rename, and quietly widening a condition would change behaviour. Some constant names spell words oddly or use unexpected casing, such as DS_AUTHENICATION_TIMEOUT and FALSE_POSITIVE_lOC_CLASS. I'll use them as they are defined, because renaming them would touch every caller.

Outside this class, the same replacement needs to happen in ConnectionState, LoggingInState, WifiConnectedState, WalledGardenState and any other state that still uses raw codes. Each file needs the import. The log messages and the comment mentioning 17100 can stay as they are. After that I'll search for five-digit literals in the connection package to catch any I missed.

For tests, the most useful check is that each constant used here equals the literal it replaces. That covers both names for 14407 and the pairs that now fall back to DS_LOGIN_NOT_REQUIRED and FHIS2_OPEN_ACCESS_NETWORK. On top of that, I'll add behavioural tests. getOverrideErrorCode should return the same code for CG, GIS, GC, FLT2, FLT1, DS and FHIS2. The lastLoginStatus mapping should give the same results for each listed input and for a value of 900000 and above. The AmIOn result should still be 23000, 14407 or 21050 under the same connection mode and EAP-history conditions.